In Monster Mode's main screen, dwell selection on the tiles misbehaves. Every tile in the row reports itself as the contact tile, so the focused tile can't be told apart from the others and a dwell may act on the wrong one. The auto-scan focus also keeps using an old list after friends load or change. The background gradient has only one colour. Each tile should be tracked on its own, and focus should follow the current list.

Today every DwellClickBox in the item row is given MONSTER_MODE_CONTACT_BOX_ID, whatever its index. The dwell state therefore sees one box repeated, and focus and activation can't single out a tile. I'll keep the contact id for index 0, since that slot is the contact tile and other code probably keys off that constant. Every other tile gets its own index as its id. That matches what determineFocusedBoxIdFromProgress is meant to return as progress moves through the items. I still need to check that the helper's non-contact results line up with plain indices. I also need to confirm that the constant's value can't collide with any index of 1 or more.

The helper reads items.size. It is probably called from a long-lived effect or progress callback that was set up in an earlier composition, so it keeps the list from that moment. Once visibleFriends fills in, the item count it divides by is wrong. I'll wrap items in rememberUpdatedState and read it through currentItems. That way the effect doesn't have to restart, which would reset the scan progress, and it still sees the latest size. The numItems <= 1f guard that returns the contact id stays as it is.

The background Brush.verticalGradient gets a single colour, Color.Black. A gradient probably needs at least two colours, so I'll add a second black entry and keep the background solid black. A test should check three things: each tile reports its own id, index 0 keeps the contact id, and adding friends after the first composition changes which id the progress-based helper returns.